The HDMI source resolver still uses placeholder types for its constructor's host argument and for its nested-prefetch callback. Those types no longer match the Compose snapshot helpers it calls, so it does not build. It should use the real Compose lazy-list and snapshot types so it compiles and runs against the library.

Today the non-mode-1 default branch of `HdmiSourceResolver` casts its argument to `u.y_2`. It takes the current snapshot as `K.f_2` from `K.r_2.e()` and reads its observer as an `o3.c_2` through `current.e()`. It then calls `K.r_2.l(current, K.r_2.h(current), callback)`, null-checks the value and returns `Z2.o_2.a`. `K.r_2` now works in Compose's own terms: `e()` returns a `Snapshot`, `h` makes it current and non-observable, and `l` takes the observer as a `Function1`. So the old local types no longer fit. I type the argument as `NestedPrefetchScope`, hold the snapshot as `Snapshot`, and pass `getReadObserver()` as the observer. I keep the null guard, so with no current snapshot the observer passed to `l` stays null.

The mode-1 constructor never stores its host, so switching it to `LazyListState` changes only the signature. Every caller that builds a resolver with a host still needs a look to confirm it passes a `LazyListState`. A test should check three things. Mode 1 keeps `activeSourceId`. The default branch returns `Z2.o_2.a` and leaves the thread's current snapshot as it found it. A null argument still throws through the `getClass` check.